Key values for OK (65530), Cancel/Back (65532) and "no key" (65529) are written as bare numbers, in both decimal and hex form, across the diagnosis processors. That makes intent hard to read and makes a mismatch between processors easy to slip in. Every processor should refer to these keys by name.

In PtVerProcessor the button items built for gModelMenuButtonItems carry hard-coded keys. When two buttons are shown, OK gets 65530 and Cancel gets 65532. When only one button is shown, the single OK button gets 65532, so it behaves like Cancel, as the comment says. Other processors compare against or send the same values, sometimes as 0xFFFA or 0xFFFC. I want named constants on SharedMessage (KEY_OK, KEY_ESC, KEY_NONE), because that is the message type these selected indices travel in. I prefer that to a per-processor constant or a separate enum, since callers still pass plain ints to setSelectedIndex, shareUnlock and reply.

The replacement has to keep the values exactly the same. The single-button case must still use the ESC value, not OK. I also replace the literals in PtZooProcessor, PtListProcessor, PtVehicleProcessor, PtInputProcessor, PtScanProcessor, PtInfoProcessor, PtMultInputProcessor, PtMsgProcessor and PtActProcessor. A test should pin the constant values to 65530, 65532 and 65529 and check the key of each button in both menu branches.